The fields in the power-up button class have misleading names. The value named as a Y position is actually the base scale applied to the root bone. The "lock" pair drives the one-off bounce. The "idle" pair drives the bob while the power-up's timer is running. The activation argument is the timer duration but is not named that way. The flying orb's default travel speed is also named like a generic config value. These should be renamed to say what they mean, with no change in behaviour, so that tuning and later edits are less error-prone.

In the update logic of PowerUpButtons, baseY is never used as a position. It is the constant term in the root bone's setScale call, and amplitude times sineFactor is added to it. The lockAmplitude and lockSpeed fields are read only inside the isBouncing branch, where angle advances until it passes 180 and the bounce ends. The idleAmplitude and idleSpeed fields are read only while timer.isEnabled(), which is when the power-up is active, not idle. That clashes with setIdleAnimation, which is called when the timer stops. The activate parameter timerParams is a single float passed straight to timer.setDuration. The names point readers in the wrong direction, so I am renaming them to baseScale, bounceAmplitude/bounceSpeed, activeAmplitude/activeSpeed and duration. I am also fixing the comment that says the bob never dips below baseY.

Another option is to leave the fields alone and add comments. But the names themselves are what mislead, and comments drift, so renaming is cleaner. The same reasoning applies to FlyingAnimalORb.defaultConfig. It is a travel speed of 45f, so I am renaming it to defaultTravelSpeed and updating its caller in PowerUpRescueAnimal.spawnReward.

The fields are public, so every place that assigns them has to be updated: lockAmplitude, idleSpeed, baseY and the rest. That is probably button setup code elsewhere, and I still need to search for all of it, plus any other readers of defaultConfig. If data-driven config or reflection maps these names, that would break silently, so that needs a look too. The logic itself is untouched, so any existing test of the scale oscillation, the bounce ending after 180, and the timer duration should pass unchanged. The real check is that the project compiles and that buttons bounce and bob exactly as before.